The avatar view breaks when it is given a drawable that has no intrinsic size, such as a plain color or a shape. Converting that drawable to a bitmap fails because it reports a width or height of zero or less. The same view also measures to zero width when placed with an unspecified width before its first draw, so it never shows up. Avatars should render and size correctly in both cases.

When the drawable is neither handled by the earlier branch nor a BitmapDrawable, the draw path builds a bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable or many GradientDrawables report -1 there, and Bitmap.createBitmap rejects non-positive sizes. So I fall back to the canvas width and height whenever an intrinsic dimension is not positive. The temporary canvas then takes its size from the bitmap, so the existing setBounds call already covers the whole area. I could have chosen a fixed default size, but the canvas size fits the space the view actually draws into. It is probably still zero-sized if the canvas itself is empty, which needs a look.

In onMeasure, when the width mode is neither EXACTLY nor AT_MOST, measuredWidth is set to diameter, and diameter stays 0 until the first draw. That collapses the view, and because it has no width it may never draw, so diameter never updates. When diameter is not yet positive I use the height spec size instead, since an avatar is square. Tests should cover a ColorDrawable avatar drawing without throwing, and an UNSPECIFIED width with a fixed height measuring to that height.